The product list test checks that each row's sold-out label is visible exactly when that item's stock is zero or below. But if the stub data has no sold-out item, or several, the test still passes. It should confirm the list really contains exactly one sold-out product, so the sold-out path is actually tested.

Right now the test walks every row in the grid's adapter. For each row it builds the view and checks that supply_tv is VISIBLE when item(a, i).getStoreQty() <= 0 and GONE otherwise. It also checks the formatted price text. The check is relative: it only compares each row with its own item. If the server fixture served no out-of-stock products, every row would expect GONE and the test would pass without ever reaching the VISIBLE branch. Nothing pins down how many rows are sold out.

I'll count the rows where soldOut is true inside the existing loop and assert afterwards that the count is 1. The fixture probably seeds exactly one zero-stock product, but I should check the stub data before committing to that number. I prefer a total count to asserting on a fixed index, because it doesn't depend on the order the server returns items in.